The tests that check whether a quest buys missing items at the Grand Exchange are scattered across quest-focused test classes. Romeo and Juliet's purchase check sits in the first-quests tests, and Imp Catcher's bead purchase sits in the priest-and-spirit tests. Demon Slayer has no such check at all. The buying behaviour belongs with the exchange flipper tests, so it can be found in one place, and Demon Slayer's buy path should be covered too.

Today FirstQuestsTest holds romeoAndJulietBuysWhatTheBankLacks and PriestAndSpiritQuestsTest holds impCatcherBuysTheMissingBeads. Both exercise the same thing ExchangeFlipperTest cares about: when the bank lacks quest items, the script goes to the Grand Exchange spot at 3165,3486,0 and buys them. I'm moving both tests unchanged into ExchangeFlipperTest. They keep their world strings, loop counts, expected steps, and the assertions on bankPlan, LoginHelper.beadRequests and the bank counts for 1474 and 1476. This way a change in buying logic breaks one test class rather than three.

I'm also adding demonSlayerBuysWhatTheBankLacks, patterned on the Romeo test. It sets varbit.2561=0 and an empty inventory, then runs three loops and expects an object interaction, "8007", and then the walk to 3165,3486,0. The ExchangeFlipperTest class needs static imports of DONE, VARROCK_BANK and assertSteps from StandIn. Its new tests also use TempleTrekScript, LoginHelper and GameState. Those probably resolve from the same package, but I still need to confirm that. Once the moves are made, the removed tests' imports in the old classes may be unused and should be checked.

The new SideQuestsTest covers Demon Slayer's banked path, with a ring and bones already in the bank. The new exchange test instead pins the case where nothing is available and buying must happen first.